Deleting a rectification event no longer wires up correctly: the DSL rejects the request, toast and success handlers as they are passed in now. The delete flow should build and behave as before: send the request, show the toast, and update the view model on success.

Today `DeleteRectificationEventCallback.invoke` hands `dsl.request`, `dsl.onToastShow` and `dsl.onSuccess` whole objects: a fresh `DeleteRectificationEventRequest(viewModel, eventId)`, the `DeleteRectificationEventToast` object, and a fresh `DeleteRectificationEventSuccess(viewModel, eventId)`. This only works if those classes are themselves the function types the DSL parameters expect. That probably no longer holds. Perhaps the parameters are suspend function types, or the helpers only declare an `invoke` operator without implementing the function interface. `SubmitFeedbackBlock` also now passes `request` a lambda, which suggests the DSL wants plain functions.

The smallest fix that keeps the helper classes is to pass bound references to their `invoke` methods. The request and success instances are each still created once, when the callback runs, with the same `viewModel` and `eventId` captured as before. I prefer this to rewriting each one as an inline lambda, which would spread their logic back into this class. `onFailed` already takes a lambda and stays as it is. I still need to check that every `invoke` signature matches the DSL's parameter types, including suspend-ness. A test should pin down that a successful delete reaches the view model with the right `eventId`, that the toast helper gets the message, and that a failure just toasts `errorMsg`.